Screens use inconsistent title-bar and loading calls, with icons named by strings that are only resolved at runtime. The raffle count screen should use the shared calls, reference its back icon by resource id, and show a cancellable loading indicator while it fetches the unlottery count.

Right now the raffle count screen passes the back icon to setLeftBar as the string "consume_back_btn" and sets its right bar with setRightBarRes. Its count request is paired with setOnReloadListener, which hands CountRefreshListener the request so a reload re-runs it with the same parameters. The other screens are moving to the same few calls: setLeftBar with R.drawable ids, setRightBar for both icon and text variants, and showLoading in place of showProgressDialog and showLoadingDialog. Using R.drawable.consume_back_btn means a typo fails at compile time instead of silently showing no icon.

For the request, I create the ApiRequest first and call showLoading with CountRefreshListener before execute, so cancelling the indicator drops that request. This only works if CountRefreshListener is a DialogInterface.OnCancelListener, which still needs a look, because showLoading takes one elsewhere. A test should check that the title bar still shows the back icon and the "original" text, and that cancelling the loading indicator stops the count callback from updating the screen.